In the save screen, "Set wallpaper" always says "Set Successed!" after about two seconds, even when the picture at the URL can't be loaded or set. The user is told it worked when it didn't. The button should report success only once the wallpaper has actually been set. It should report "Set failed" when it wasn't, and either label should let the dialog close.

Today Act_save shows an uncancellable dialog and starts a bare Thread. The thread sleeps 2000 ms and then flips ok_btn to "Set Successed!" on the UI thread. This happens regardless of what Glide and setBitmap do. An IOException from setBitmap is only logged. The click handler dismisses only on the exact "Set Successed!" text, so a failure still ends in a success label. I'll drop the timer thread and set the label from the Glide callbacks: success after setBitmap returns, and "Set failed" when loading fails or setBitmap throws. That probably needs the Drawable import for the load-failed callback. Keeping a timer and merely delaying it would still lie. The click handler must accept both texts, because otherwise a failure leaves the dialog stuck, since it can't be cancelled. The comments about the dialog and the Glide call need updating to match.

In the tests, I'll parameterise open() with a URL so that the default card_03.jpg stays for the existing cases. The existing success test should also click the button and see the dialog gone. A new test opens a URL pointing at a missing none.jpg under the WallpaperShadow. It waits for "Set failed", asserts that no bitmap reached the shadow (WallpaperShadow.set is null), and checks that clicking dismisses the dialog.